In the Facebook brand policy screen, a login error whose description is null crashes the app, because switching on a null string throws. The user should get the generic default error message instead, and known descriptions should still route as they do today.

In FacebookBrandPolicyPresenter's error callback, the code switches directly on useCaseErrorBO.getDescription(). A Java switch on a String calls hashCode on the value, so a null description throws a NullPointerException before any case runs. The default branch also passes the description straight to view.showErrorMessage, so even if it got that far the user would see nothing useful. I don't know every path that builds a UseCaseErrorBO without a description, so I'm guarding at this call site.

I read the description into a local. When it is null, I fall back to ResourceUtil.getString(R.string.default_error). Then I switch on that local and use it in the default branch too, so the fallback becomes the message shown. The localized default text won't match any of the literal codes, so it always lands in default. A test should give a null description and check that no exception is thrown and that showErrorMessage gets the default_error string. It should also check that "INVALID_SOCIAL_USER_NEED_EMAIL" still navigates to the email form.